After saving a new schedule and coming back to the calendar, the new entry's day is not picked and its list does not show the entry. The colour for its type only appears after navigating away and back. The saved day should stay selected in the same month, list the entry and show its colour right away.

Today setSelectedDate in CalendarAllView only sets year and month and calls showMonth. The listener never hears a day tap, so the day's list is not refreshed. showMonth also begins with clearSelection, so any redraw, such as one triggered when the day colours arrive, wipes the pick. highlightDay clears the pick even when hasDay is false. I plan to have setSelectedDate go through moveMonth(0) and then call onCellClick on the cell at firstWeekday() + day - 1. That way the listener gets both the month and the day, the same way a user tap would. I prefer this to a separate refresh path.

To keep the pick alive across redraws, I move clearSelection out of showMonth and into moveMonth. highlightDay then clears only when it actually marks a new cell. The test drops its tap-15, back, forward workaround. It should wait for "试镜会" in the list together with the colour, then assert that the cell for day 15 still has the #4A90E2 background.